The interface that every visual effect drawable implements in the effects core package is named `s_2`. That name says nothing about what the type is. It turns up all over the editor: in type checks that choose how an effect gets timed, in casts that read an effect's type code, in factory signatures, and in the classes that implement it. Readers cannot tell what the type stands for without tracing it. I want the interface to have a descriptive name, and I want every reference updated to match, with no change in behaviour.

Right now EditorV1ViewModel refers to the drawable interface by its fully qualified name, `com.fenriro.sdk.core.effects.s_2`. It does so in the `when` branch that builds a timed effect for a pressed effect, in the `when` that maps a provider's drawable to a `TimedEffect`, and in the cast inside the `visualStack` scan that looks for types 7, 2 or 10. It also uses the name as the parameter type of `createVisualTimedEffect`, `createTimelineEffect` and `createTimedEffect`. The type itself is fine. The name is the problem, and it makes code like "cast to s_2 and compare getType()" harder to follow than it needs to be.

I'm renaming the interface to `EffectDrawable` rather than adding an alias or a wrapper. An alias would leave two names for one concept, and new code could pick either. The implementers already have clear names: BaseVisualEffectDrawable, MaskEffect, TimeShiftEffect, ZoomTransitionEffect, NoopTransitionEffect and StaticImageEffect. A `*Drawable` interface name fits those, and it fits the existing local variables called `drawable`. Because this is a pure rename, the instance checks, casts and the 7/2/10 comparisons keep their exact semantics. One consequence carries over unchanged: a visual-stack entry whose effect is not an `EffectDrawable` still makes the unchecked cast throw, as the nearby comments warn.

The interface declaration has to move, and so does every reference to it. That covers import lines in the implementers, the casts in LambdaDispatcher, TypeFilter, EffectMenuBuilder and Effects.removeFirstVisualEffect, the `await()` cast in EditorTaskLambda, the field and constructor parameter of TimedGlEffect, and the local declaration in exportVideo. The comment in LambdaDispatcher still says "cast to s_2". I should probably update that wording too so it doesn't point at a name that no longer exists. `p_2`, `o_2` and `EffectRenderer` stay as they are; only this one interface is renamed. Any reflective or serialized use of the old class name would also break, so that still needs a search before I'm confident.

The build is the main check, since a missed reference won't compile. On top of that, a test should confirm that createVisualTimedEffect still receives the start and a duration of end minus start from both the pressed-effect path and createTimedEffect. It should also confirm that the visual-stack scan still finds an entry whose type is 7, 2 or 10, and that removeFirstVisualEffect still removes the first type-0 entry.